When a casino table spawns its drop items, the last item in the configured drop list seems never to be chosen. Every item in the list should have a chance to drop, so the configured rewards all actually appear.

In dropItem, when ConfigData.CASINO_TABLE_SPAWN_DROP() is on and the list is not empty, each of the CASINO_TABLE_NUMBER_DROPPED_ITEMS() drops picks its item with list[numberUtil.random(0, list.size - 1)]. That fits the symptom only if numberUtil.random treats its upper bound as exclusive, as Random.nextInt(from, until) does. I need to confirm that in the helper. If the upper bound is exclusive, the last index can never be drawn. With a single-item list the range is also empty, so the call may fail, depending on how the helper handles it.

The fix is to pass list.size as the bound, which keeps every index from 0 to list.size - 1 reachable. I could switch to list.random(), but I'll stay with numberUtil so randomness keeps going through the same helper as the rest of the class. The isNotEmpty guard already rules out an empty list. Other callers of numberUtil.random probably deserve the same bound check. A test should confirm that every entry of a short list eventually drops and that a one-item list drops that item.